On the history list screen, the back arrow and the select-all icon do each other's jobs. Now that the shared delete-list layout's binding matches its views, back should close the screen and select-all should select every entry.

The shared delete-list binding is being corrected so that its fields hold the views in the order of their ids, as the screen uses them. HistoryActivity attaches ToolbarClickListener case 0 to binding.selectAll and case 6 to binding.back. That wiring probably only worked because the old binding mixed these views up. Once the mapping is fixed, the history screen's back arrow would run the select-all action and the all icon would close the screen. I still need to confirm in ToolbarClickListener that case 0 closes and case 6 selects all, which is what the mapping's note about how the screen uses the views suggests.

I could renumber the cases inside ToolbarClickListener instead, but that listener is probably shared, so the smaller fix is to swap which binding field gets 0 and 6 and leave the other listeners alone. Other screens built on DeleteListBinding need the same check. A test should tap back and expect the activity to be finishing. It should also enter select mode, tap all, and expect every row selected and the selected-count text updated.